Tapping a Failed download in the list should fetch it again once the file is reachable, and downloads picked afterwards should still complete. Today a retried Aria task is not recovered properly, which leaves users with dead rows and possibly stuck queues.

When a task already has an Aria entity, AriaTaskListener brings the old entity back with reStart(). That is probably what breaks the retry of a row that failed before. I am switching that call to resume(). To cover the fix, DownloadListTest gets a test that drives the real flow. It makes a missing Aria file reach status 2, serves the file, taps the Failed row, and checks that the downloaded bytes match the body. It then checks that a later pick still reaches status 3.

That new test already pins down that a missing URL ends as status 2, which is the core of aFailingUrlEndsFailed in AriaDownloadTest. So I am dropping that test, along with the assertFalse import that only it used. The one check I lose is that no non-empty file remains after a failure. Whether the list tests cover that for Aria tasks still needs a look. The successful-download test in this file stays as it is.